Every screen's side menus are exposed as settings-row menu items, but the menus they feed, such as the context menu dialog, work with the data provider's Menu model. Screens should publish their side menus as Menu values so they can be used directly, without per-screen conversion.

Right now BaseViewModel declares `open val menus` as a MutableStateFlow of lists of app.settings.MenuItem, starting empty. The context menu dialog's item callback takes com.welbera.dataprovider.models.Menu, so any screen that wants to show its menus has to translate between two unrelated types. I could add a mapping from MenuItem to Menu in each fragment, but the root problem is the declared type in the base class. Changing it once to List<Menu> is simpler, and the empty-list default still covers screens without menus.

Because MutableStateFlow is invariant and `menus` is open, every subclass that overrides it must switch to List<Menu> as well. Every collector that reads it and passes items on probably needs updating too. I still need to check whether the MenuItem import is used anywhere else in this file; if not, it becomes dead. A test should pin down that a view model's menus flow starts empty and emits Menu entries that reach the context menu's click callback unchanged.